The home-tab badge test currently refreshes the badge by switching the main screen's tabs away and back. What it should cover is a user leaving the app and returning to the home tab, where the badge should still show the right count ("3") and be visible. The test should model that return instead.

Right now the test in HomeTest logs in, runs the harness for 2000 ms, and then calls main.switchFragment(3) followed by main.switchFragment(0) to get the badge refreshed. That goes through a test-only path. A real user gets a fresh badge by backgrounding the app and coming back, which is a pause and resume on the main activity. If the refresh is tied to resume rather than to tab switching, the current test could pass while the real lifecycle path is broken.

So I'll drive the lifecycle instead. The harness probably keeps its ActivityControllers in app.screens. I'll find the controller whose get() is main and call pause().resume() on it, which needs the ActivityController import. Matching by identity avoids guessing which index holds main. After another app.run(2000), the badge must be VISIBLE and read "3". This only works if the screen actually refreshes the badge in its resume path, so that still needs a check.